The purchase-processing task classes use misleading parameter names. The Google IAP client is called `googleIapService` and the account is called `taskFactory`. Elsewhere the names are worse: `sdkConfig`, `sdkEvent` and `includeInactive`. On top of that, each reprocessing call passes a needless `(IapTransaction) null` cast. I want constructor parameters named for what they actually hold and the calls free of noise, so the code is easier to read and review. Behaviour must not change.

In `ReprocessPurchaseTask`, both constructors take a `GoogleIapClient` named `googleIapService` and an `IapAccount` named `taskFactory`, then forward them to `PurchaseProcessingTask`. The names no longer match the types, so a reader has to check the signature to know what is passed. I'll rename them to `client` and `account`. Only the names change; the order and forwarding to `super` stay as they are. The sibling tasks get the same treatment: `ReprocessPurchasesTask`, `ReprocessOoapPurchasesTask`, `UpdatePurchasesTask` and `QueryConsumablePurchasesTask`, where I also fix the javadoc `@param` entries. One private helper in `UpdatePurchasesTask` that has a misleading name gets renamed at the same time.

The `processPurchase(purchase, (IapTransaction) null)` call carries a cast that exists only to pick a parameter type. Dropping it is fine only if `processPurchase` has no overload whose second parameter would also accept null. If such an overload exists, the call becomes ambiguous or silently binds to a different method. I need to look at `PurchaseProcessingTask` to confirm there is a single matching overload. Once the cast goes, the `IapTransaction` import is unused and should be removed.

Since behaviour stays the same, existing tests should pass unchanged. The one thing worth checking is that reprocessing still reaches the same `processPurchase` variant with a null transaction.